SizeConstrainedLayout keeps reporting its cached inset map after a measure in which it no longer grows its content. That leaves stale insets in the layout result. The insets should be reported only when the measure actually expands the size, and an empty map should be reported otherwise.

The measure centers the placeable when it is smaller than the rounded minimum, computing a half-difference height clamped at zero and putting it into a LinkedHashMap keyed by minIntSpring. That map is cached in this.insets and reused. When handing the map to measureScope.layout, the current code falls back to Unit2.EMPTY only while this.insets is still null. Once any measure has grown the size, every later measure passes the cached map, including ones where expand is false. Those measures then report an inset that no longer applies, and parent consumers probably misalign.

I'll make the fallback condition also cover !expand. That way the empty map is used whenever this measure doesn't grow the size, and the cache itself stays intact for the next expanding pass. Clearing or reallocating this.insets would also work, but it throws away the reuse the comment describes. The comment needs updating to match.

A test should measure once with expansion and once without, then check that the second layout reports no alignment lines. A third measure that expands again should report the inset again.